The search analyst row holder builds its AnalystNewsViewHolder helper through NewsApiHelper, a filter/API helper in app.io.filter, so the news UI module depends on that package just to bind a list row. The helper should be built directly from the row's own binding views, with each holder still keeping one helper that it reuses when recycled.

Today SearchAnalystViewHolder inflates NewsItemAnalystV2Binding and sets its helper by calling NewsApiHelper.createNewsItemHelper(binding). That import from app.io.filter is the only reason this holder touches that package. Building a view helper does not belong in an API/filter helper, and it ties the news adapter to it. AnalystNewsViewHolder lives in uilib.helper and probably has a constructor that takes the individual views. So I construct it here from binding.tvTitle, tradeDirection, tvStatus, tvProfitStatus, point, tranIngGif, llStatus and llProfitLoss, and drop the import. I prefer this over adding a new factory in uilib, because a factory would be an extra layer for a single call site.

The argument order has to match the constructor exactly. Several of these are probably same-typed TextViews or layouts, so a swap would compile fine and still bind the wrong fields. I still need to check that NewsApiHelper passed the same views in the same order. I also need to look for other callers of createNewsItemHelper before removing it. The helper stays a val set once per holder, so recycling behaviour does not change. A test should bind an item and check that title, direction, status and profit text land in the expected views.